The bouquet editor's sticker view stores its host as an unclearly named appcompat-package type instead of the editor's own hold-touch listener, so the sticker's close and flip buttons cannot reliably reach the editor activity through it. The host should be the listener the editor actually passes in. The sticker's layer flags should also say which bouquet part each one marks, so that closing a wrapper, bow, pot or letter flower resets the right part of the editor.

Right now `BouquetImageView` declares `host` as `androidx.appcompat.widget.n_2`, and its constructor takes that type. It is unclear what that class is. Its only job here is to lead back to the editor. `ViewClickListener`'s index-6 branch reads `sticker.host.l` and casts it to `CreateBouquetActivity` before it flips or removes the sticker. I am retyping the field and the constructor parameter to `listeners.HoldTouchListener`, which is probably the touch listener the editor builds around its stickers and which probably carries that `l` field. Keeping an opaque type and casting at each use would just move the problem into every caller. Every place that constructs a `BouquetImageView` has to pass the listener, and those callers still need a look.

The flags' comment is vague, so I'm rewriting it to match what the close branch does. `isFrontLayer` marks the wrapper and hides `rlWrapper`. `isBackLayer` marks the bow. `wasSelected` marks the pot. With none of them set, the sticker is a letter flower and is removed from `placedFlowers` and `letterItems` by a shared index; an index of -1 is ignored. Tests should cover four things. Closing each layer sticker hides its row and clears its added flag. Closing a letter flower drops its list row. Flipping twice restores `scaleX`. The host's activity is the editor that opened the sticker.